The back and continue analytics in the "Requested" direct debit screen do not clearly reach the fragment's injected analytics logger. The Back and Continue events on this screen should be recorded reliably, as the sibling direct debit screens should too.

Right now `popChildBackStack` and `onContinueClick` call `analytics.trackEvent("Requested", ...)`. The trouble is that `analytics` names two things: the package that holds the `trackEvent` extension, and the logger property the fragment inherits from its Hilt base. Read the first way, the expression is a package-qualified call with no `AnalyticsLogger` receiver. The compiler resolves it to the fragment's logger, since a property in scope takes precedence over a package name, but the expression does not make that clear. I want a receiver that can only mean the injected logger.

I could write `this.analytics` or alias the import. Instead I'll go through a small getter-style extension on `BaseHiltFragment` that returns `analytics`, and call `trackEvent` on its result. That reads the same in every fragment and keeps the existing `trackEvent` import. The Full and Select direct debit fragments use the same pattern and need the same treatment.

Continue must still call `setMessageCode(5)` after the event, and Back must still return `super.popChildBackStack()`. A test should check that Back and Continue each log a named event with screen "Requested" and event name "Back" or "Continue", and that the message code 5 is still set.